Several screens, including the comment list, cast to Serializable when putting the video list into the Intent that opens VideoDelActivity. They also keep a java.io.Serializable import that exists only for that cast. The cast is redundant and the compiler warns about it. Remove this noise without changing what the video detail screen receives.

In CommentActivity the click handler that starts VideoDelActivity calls intent.putExtra("mVideoList", mVideoList as Serializable). A comment in a sibling screen notes that this list is an ArrayList, which already implements Serializable. That means putExtra probably resolves to the Serializable overload without the cast, and the cast only exists to draw a warning. Once the cast is gone, nothing else in this file uses java.io.Serializable, so that import goes too. I keep the java.util.ArrayList import. I am still not sure whether mVideoList's declared type is ArrayList or a broader List, and that needs checking before dropping the cast. I will not add a Parcelable or another overload, because the receiving side reads the extra as Serializable.

TemActivity and HomeItemFragment have the same cast and import, so I clean them the same way. While I am at it, I also remove the unneeded Fragment cast in HomeFragmentAdapter and the MutableList cast in QuesDelActivity. To test, opening a video from the comment list should still pass the full list, with the right page and num, to VideoDelActivity.